The map screen's local variable and parameter names do not match the settings they hold. The state read from showAccessibleStationsOnlyFlow is called showAllStations, which says nearly the opposite of what it means. The map display options setting is called showLocationButton. The shared-track trains setting is called showTrains. The PurchaseFetcher parameter is called chooseSubscription. These names make the screen easy to misread and easy to break when someone edits it. Rename them so each one plainly says what it holds. Behaviour must not change.

In MapScreen, several values are collected from SettingsStore flows into local State holders, and some of their names do not match their sources. The value from showAccessibleStationsOnlyFlow is named showAllStations. That name suggests the reverse meaning, and whoever reads it where it is passed into the map layer setup could invert the logic. The value from showMapDisplayOptionsFlow is named showLocationButton. The value from showOtherTrainsThatShareTracksFlow is just showTrains, which is easy to confuse with animateTrains, the value from showTrainPositionsFlow. The PurchaseFetcher parameter is named chooseSubscription, although the only use here is calling isSubscribed().

I'll rename each one after the setting or type it comes from: purchaseFetcher, showAccessibleStationsOnly, showMapDisplayOptions and showSharedTrackTrains. I'm deliberately not touching the flows or their defaults. Accessible-only still defaults to false, map display options to true, and shared-track trains to true. Flipping the meaning of the accessible-stations variable to match its old name would be a behaviour change, not a clarification, so I'm leaving that out.

Every use site has to follow the rename. The accessible-stations value goes into the map content call. The shared-track value is passed in three places: the map content, the sheet or route content near followMode, and the overlay argument list after routesViewModel. The map display options value is the last argument of that overlay list. All of these are positional arguments, so only the local identifiers change and the order of arguments stays the same. Renaming the MapScreen parameter also matters to any caller that passes it by name. I still need to check call sites elsewhere in the project. Any caller passing chooseSubscription = ... would stop compiling, while positional callers are unaffected.

This is a pure rename, so the compiler is the main check. A useful test would confirm that with accessible-only enabled, the map still gets true for that flag, and that toggling the shared-track setting still reaches all three consumers.